In ArtistViewModel, the Success branch names the loaded artist detail `pd`. The abbreviation is cryptic, and readers have to guess what it holds. Give it a descriptive name so the state-mapping code reads clearly. Behaviour must stay exactly the same.

When the result is Result.Success, the mapping in ArtistViewModel binds result.data to a lambda parameter called `pd`. It then reads `pd.profile`, checks with require that it is a Profile.Artist, and derives isTherapy from `pd.tags`, where a null tag list counts as not therapy. Finally it calls `pd.toUiState()` for the module states. The name `pd` says nothing about what the value is. I'm renaming it to `detail`, which matches what the data represents and keeps the line short. I'm not adding a type annotation or destructuring, because that would widen a purely cosmetic change.

The parameter has only three uses: the profile read, the tags read and the toUiState call. All three get the new name. Nothing else refers to it, so no other code has to change. The require check, the shuffleEnabled condition using offlineMode and isTherapy, and the error handling are untouched. Existing tests of the Success state should keep passing as they are, and no new test is needed.